The dynamic forms listener no longer compiles. Several calls use argument names that the functions they call do not declare: the file upload preview, the location map, the QR scanner and the section callback path. The file-pick code also uses a safe call on URIs that are probably non-null. The goal is for the listener to build again with the same behaviour: the same values reach the same screens and the results come back the same way. Related call sites, such as the map view holder's location callback, must line up too.

Right now the listener calls the navigator and its own helpers with named arguments: `callback` for the section path, `selectedFilePaths` and `uploadSessionId` for the upload preview, `requestKey`, `currentAddress`, `currentLat` and `currentLong` for the location map, and `isShowButtonManualInput` for the QR scanner. Those names should be checked against the current declarations. As I read them, the declarations expect `callbackPath`, `paths`, `savedSessionId`, `key`, `addressName`, `lat`, `long` and `isShowManualInput`. Kotlin rejects named arguments that don't match a declaration, so each of these calls fails.

I'll change the call sites and leave the declarations alone. The navigator and `showLocation` have other callers. `MapViewHolder` needs the same kind of fix, passing `isFixLocation`, `lastLocation`, `componentName` and `locationCallBack`, so renaming parameters would spread the breakage further. I'll keep named arguments instead of switching to positional ones, because `lat` and `long` share a type and could be swapped without the compiler noticing. The mapping stays one-to-one, so no value changes where it goes.

For the file pick, `uri?.toPath(activity)` becomes `uri.toPath(activity)`, on the assumption that `selectedUris` holds non-null `Uri`s. That assumption needs a check. The comment above the map says a null element maps to null, and that will no longer be true, so it needs rewording. The session-id closure now takes a nullable `String?`, so a missing session id probably flows through as null. Outside this file, the view holders move to property assignment, for example `isRequired = ...`. A test should confirm that `lat` and `long` reach their own parameters, that `isFixLocation` and the QR flag pass through unchanged, and that the session id and the list of paths reach the preview intent in the same order.